When converting a PS file to MP4 times out after ten minutes of waiting, the converter still reports success as long as some data was written to the output file. A timed-out conversion should be reported as a failure, because the output file is probably incomplete.

The waiting loop checks elapsed time against a 600000 ms timeout. On expiry it logs "转换超时" and breaks out, and no error is raised. Afterwards runConversion judges success only by whether the output file exists and is non-empty. So a run that stalled partway through and wrote a truncated MP4 is still logged with its size and treated as a good result. The comments even describe this as intended. I want the timeout treated like the other failure paths, so the loop sets waitFailed before breaking.

The bare flag is not enough. runConversion probably needs to check waitFailed after waiting and report an error before it runs the file-size check, and that part still needs a look. I am keeping the non-empty-file test for normal completions and only correcting the comments that claimed a timeout counts as success. A test should pin down that a timeout leaves a non-empty partial file and still produces an error callback.